Several source files spell out Kotlin runtime types by their full package path (for example kotlin.Unit and kotlin.jvm.functions.Function0) even where a plain import would do. This makes them noisy and inconsistent. The wanted outcome is imported, short type names throughout, with behaviour unchanged.

In TrailingIconLambda, invoke renders the state's currency symbol through f0.l5_2.b and then returns kotlin.Unit.INSTANCE, written out in full. The file already imports Function2, Lambda and Composer but not Unit, so this one reference stands out. The same pattern shows up across the codebase. Some places declare a local typed as the fully-qualified kotlin.Unit while assigning the simple Unit.INSTANCE. Others cast to kotlin.jvm.functions.Function0, Function1 or Function2, or extend kotlin.jvm.internal.Lambda, by full name. It is purely cosmetic, but the mixed style makes these long files harder to scan.

My approach is to add an import kotlin.Unit here and write the simple name. I will do the same for the other Kotlin types wherever they are qualified, adding imports only where a file lacks them. Before each import I need to check that no other class named Unit, Function0, Function1, Function2 or Lambda is already imported or declared in that file. A clash would make the short name ambiguous or silently point at the wrong type. The bytecode and behaviour should be identical, so a normal compile plus the existing tests is enough to pin it down.